The naming across the patch decoding code is inconsistent. Some places call the distance selector a "mode" and the current output position "here", and the patch helper names its decoder one way. I want one shared vocabulary throughout so the code reads the same everywhere. Behaviour must not change.

Today `DeltaPatcher.apply` builds a `StreamDecoder`, sets the source as its input, decodes the patch into a byte stream and returns the collected bytes. `DistanceDecoder` already has a doc comment explaining its selector values. In this pass I am moving that class to the new terms: codes instead of modes, `bytesWritten` instead of `here`, `d` and `h` for the recent and table counts, and a renamed helper for the first table code. In `DeltaPatcher` I rename the local decoder to `s`. I am not sure why a single letter was chosen there. It is probably meant to match usage elsewhere, and that still needs a look. The doc comment refers to the variable by name, so it has to change along with it.

All of this is a pure rename. The helper is private. Parameter names do not affect callers of the protected constructor or of the public `decodeDistance`. So nothing outside these files should break, though other files that still say "mode" or "here" need checking. No logic changes. That includes the -2 return on short input and the `IllegalArgumentException` branch. Existing round-trip tests for `apply` and for distance decoding should pass unchanged, and they should still pin the exact output bytes.